On the system message screen, after I mark messages as read or perform the second message action, the list refreshes using whatever page I had scrolled to. I end up seeing only a later page or an inconsistent list. After such an action, the list should reload from the first page so the updated read state shows correctly.

Both success callbacks in SystemMessageActivity, the one whose comment says it refetches to show the new read state and the one just after it, call fetchMessages() when the code is 200. They leave currentPage and isLastPage untouched. If the user has paged forward, the refresh requests that later page, and if the end was already reached, isLastPage stays true. That probably keeps further loading from working. The fix is to set currentPage to 1 and isLastPage to false before fetchMessages() in both observers. I'm changing those two callbacks directly rather than adding a reset parameter to fetchMessages(), because that method probably serves the load-more path too.

I still need to check how fetchMessages() treats page 1. It should replace the adapter's data rather than append to it, or the list will show duplicates. A test should scroll past the first page, trigger each action, and check that the list shows page one with the new read state and that loading more works again.